In photo mode of the picture picker, the crop-ratio toggle button is hidden, so users cannot switch the crop ratio. It should be visible in photo mode. Tapping it when no picture is selected should not try to crop an empty path.

When the album changes, the else branch commented "照片模式显示裁剪区域" (photo mode shows the crop area) makes fragmentView visible. It also hides imgRatio, so the ratio toggle never shows in photo mode. The comment's intent suggests the toggle belongs to the crop area, so I'll set imgRatio to VISIBLE there. I'm leaving the video-mode branch alone, since video has no cropping.

Once the button is reachable, its click handler becomes a real path. It flips cropRatioX/cropRatioY and the icon, then calls presenter.cropImage with Uri.fromFile(new File(currentPath)). If no picture is selected yet, currentPath is probably null or empty, for example right after an album change clears the selection. new File(null) throws, and an empty path would hand a bogus Uri to the cropper. So I'll guard the call with TextUtils.isEmpty(currentPath). The ratio and icon still toggle, so the choice is kept for the next selection. A test should check that the toggle is visible in photo mode, that tapping it with no selection doesn't crash and doesn't call cropImage, and that with a selection it crops using the new ratio.